Replace the bare literals in the map filter code with named constants. The "all locations" entry in the cities map is keyed with a literal 0 that silently duplicates ALL_LOCATION_ID. The empty-station placeholder "-" is likewise hard-coded. Readers should see the intent, and the values must stay in sync if they ever change.

In MapFilterUseCase, getCitiesMap seeds its map with a literal 0 mapped to "Все". Only the comment says that key is meant to equal ALL_LOCATION_ID. If ALL_LOCATION_ID ever changes, the default entry would stop matching the "all" selection without any warning. I key the entry by ALL_LOCATION_ID itself so the link is in the code and not just in a comment. getStationText returns R.string.li formatted with "-" when the list is empty. I give that placeholder a name, EMPTY_STATION_TEXT, declared beside ALL_LOCATION_ID. I am not trying to fix the overwrite behaviour the comment describes. A point with region 0 still replaces the "Все" entry, and later points still overwrite earlier names.

Behaviour should not change, assuming ALL_LOCATION_ID is 0, which I should confirm. A test should check two things. First, getCitiesMap with a null list returns only the ALL_LOCATION_ID → "Все" entry. Second, getStationText with an empty list still formats R.string.li with "-".